Our Timber debug calls pass an explicit empty argument array, as in `new Object[0]`, after the message string. This is noisy and unidiomatic, and it clutters every log line. We want plain message-only calls everywhere, with identical log output, so the logging reads cleanly and is easy to maintain.

In RegisterSubjectActivity, the `requestSubjects` log and the log for a checked subject both call `Timber.d(message, new Object[0])`. Timber's `d` is varargs, so the empty array only spells out what the compiler already supplies when no format arguments are given. Dropping it keeps the same overload and the same runtime behaviour, and the call reads like ordinary Timber usage. The messages are all built by string concatenation and take no format arguments, so nothing needs moving into varargs. I'm also not switching them to format specifiers, which would be a separate style decision and would mean touching the message text.

The same pattern shows up across the codebase: SubjectLoader, RegisterUniversityActivity, GlobalApplication, LoginCallback's fully qualified `timber.log.Timber.d` call, the presenters, dialogs and adapters. I'll clean all of them together so none are left behind. I'll also grep for any other logging calls that carry the empty array. There's no behaviour to test beyond confirming that the project compiles and that the log output stays the same.